In the shop maintenance list, a shop's labels change depending on whether its row was recycled. A reused row reads label text from a different table than a fresh one. A shop with no sign also keeps the previous shop's labels. Every row should show the correct labels for its own shop.

Today, when `listBean.getSign()` is non-empty, the adapter splits it on commas and turns each entry into a label. If `popProductColor` already has children, it clears them and then looks up the text in `AppConfig.strings2[i1 - 1]`. Otherwise it builds the labels in the else branch, which reads `AppConfig.strings`. So one shop can show two different sets of text depending only on recycling. I am making the recycled branch read `AppConfig.strings` too, and updating the comment to say both branches use it. I am not merging the two branches. That would be tidier, but it is a larger change than this fix needs.

When the sign is null or empty, nothing is done at all. A recycled container therefore keeps whatever labels the earlier row added, so I clear `popProductColor` in that case. The parsing hazards the comment describes stay as they are: non-numeric, zero or out-of-range entries still throw. A test should bind a signed shop, then rebind the same view to the same shop and check the label text matches a fresh bind. It should also rebind that view to a shop with no sign and check the container is empty.